The download queue remembers only ids, not the download requests themselves. Once a download starts, nothing keeps its request, so if a priority download has to stop a running one, that stopped download cannot simply be put back in line with its original settings. Pause and delete also need to drop a queued entry by matching its request's id. I want the queue to hold the full requests in order, priority requests at the front. Each running download's request should stay available until its job ends, and stopped downloads should be able to wait in the queue again.

Right now `queue` in DownloadManager is a `MutableList<String>` of ids. Enqueueing removes any existing copy of the id and inserts it at index 0 for priority, otherwise at the end. `startQueued` picks the first store item with status "Queued" that is not in `cancelledIds`. It drops that id from the queue under `lock` and then gets the request back from `metaCache` or `loadMeta`. Once the job is launched, the request is no longer tracked anywhere. A priority download that interrupts a running one therefore has nothing in memory to requeue. Callers that filter the queue, such as the pause and delete handlers, have only a bare id to work with.

I'll make `queue` an `ArrayDeque<DownloadRequest>`. Priority requests go in with `addFirst` and normal ones with `addLast`. De-duplication becomes `removeAll { it.id == request.id }`, both on enqueue and in `startQueued`. A map would not work here because order matters, and the deque makes front insertion cheap. I'll also add `pendingItems`, keyed by id. It is set in `startQueued` right after the request is resolved and cleared in the job's `finally` alongside `jobs.remove`, so it lasts exactly as long as the job does, including on failure or cancellation. I'll also add `removedIds`, a concurrent set for ids whose running job a priority download stopped. Both are concurrent because the `finally` block runs on the coroutine scope.

The code that filters the queue has to change with it. The pause and delete lambdas now compare `DownloadRequest.id` against the paused id or the deleted item's id. The delete path in ActionHandler should write the store through `setValue`. Tests should check three things. A priority request lands at the head, and re-enqueueing an id leaves exactly one entry. `pendingItems` holds the request while the job runs and is empty after it finishes or fails. Pausing or deleting a queued item removes just that request from the queue.